Two picker tests each carry their own private copy of the same code: one taps a row of the photo picker's folder or photo list, and the other reads that row's text. MainActTest hard-codes row 0 in its version. The duplicates should live once in the shared test fixtures, so both suites drive the picker the same way.

ImaActSelectionTest has private helpers for two things. One waits for a row via the fixtures' `row(list, position, R.id.imageView1)` and then clicks its `R.id.clickableView`. The other reads that row's `R.id.textView1` text. MainActTest has its own `badge` helper, which does the same text read but only for position 0, and it inlines the click in full. Neither test copies more than a line or two, but this is exactly the kind of picker-layout knowledge that belongs next to `row` in `Fixtures`. The alternative is adding a third copy whenever another suite needs it.

I'll add public static `tap` and `label` to `Fixtures`, taking the list and a position. They keep the `InterruptedException` that `row` throws. `Fixtures` then needs imports for `TextView` and the editor's `R`. Both tests switch to static imports. MainActTest's `badge(x)` becomes `label(x, 0)`, and it drops the now-unused `row` and `RecyclerView` imports. The existing assertions, "01" after one tap and "" on a fresh picker, should keep passing unchanged.